Test helpers that poll the main looper until a condition holds or a toast shows up live in the "my" screens helper class. Proposal tests keep their own near-duplicate awaiting helpers. One shared polling helper is wanted so every test waits the same way.

Right now MyScreens holds waitFor, which idles the main looper for up to 15 seconds until a BooleanSupplier holds and then asserts. It also holds waitForToast, which waits until ShadowToast's latest text matches. MyScreens is package-private to the my activity package, so tests elsewhere cannot reach it. The proposal tests use their own await and awaitToast instead. I am moving both helpers into the ServerHelper class at the root test package and deleting them from MyScreens. I keep the same timeout and the same assertion, so tests that already pass keep passing.

Every test that statically imports these two helpers from MyScreens now needs to import them from ServerHelper. That includes this one, which still keeps dialogText and tapDialogButton from MyScreens. MyScreens itself needs to import waitFor for its own remaining helpers. The proposal tests switch over from await and awaitToast. Whether ProposalTestBase still defines those helpers needs a look. Nothing new needs testing. The existing suites compiling and passing is the check.